Reading the settings from an ALFANO 6 fails when a name slot in the settings block has never been written. Erased flash reads back as 0xFF, and the app takes that byte as the name's length. Because Java bytes are signed, the length comes out negative, and decoding the name with it probably throws, which stops the whole settings read. Loggers fresh from the factory, or with unused slots, are normal, so this has to work. An erased or out-of-range length should just mean an empty name, and the remaining settings should still load.

In `_lecture_du_setting_dans_a6_part2` each name is read the same way. The length is one byte of `mostCurrent._bluetooth._tampon`, at 95, 111, 127, 15, 31 or 47. It is capped at 15 by the "sécurité" test. `BytesToString` then decodes that many bytes from the start of the slot (80, 96, 112, 0, 16 and so on), and the result is logged and stored in `_listsetting`. The cap only guards the top. Nothing stops a negative value.

The root cause is that `_tampon` is a Java `byte[]`, so any byte from 0x80 to 0xFF comes back negative. Erased flash is 0xFF, which gives a length of -1. A negative length passed to `BytesToString` is almost certainly an out-of-range failure in the string constructor. Even if it were not, a negative length has no sensible meaning here. So a single blank slot breaks the read for every setting that comes after it.

The fix is a floor of zero at the point where the length is taken, wrapped around the existing read: `(int) Common.Max(0, tampon[n])`. `Max` returns a double, so the cast is needed. The existing `If largeur>15` cap stays as it is, so the valid range is 0 to 15. I thought about masking with `& 0xFF` to get the unsigned value. An erased 0xFF would then become 255, be capped to 15, and decode 15 bytes of 0xFF as UTF-8, which fills the name with replacement characters. Floor-at-zero gives what the firmware means by an erased slot: no name. A comment on each line will say that an erased length means no name, so nobody later "fixes" it into an unsigned read.

The same pattern appears six times in this function, and all six need the change. It is mechanical, so I will keep each edit identical. The other half of the function, and any other place that reads a name length from `_tampon`, still needs a look for the same signed-byte problem. I am not assuming they are safe. Lengths from 0x80 to 0xFE also become negative and are now treated as empty. That is reasonable, since anything above 15 is already unusable. A length of 0 already worked before, and `BytesToString` with length 0 returns an empty string, so empty names flow through the log and into `_listsetting` unchanged.

Other parts of this work are moving at the same time. The bluetooth activity is gaining settings-part commands and an updater screen. A race-display comparison now uses `_a6_old.getSize()`. Timestamped file names now replace ':' and '/' so they are valid file names. None of that changes what I am doing here. But the simulated logger already used by the Robolectric tests is the natural way to reproduce the erased case.

A test should set up a simulated ALFANO 6 whose settings block has 0xFF at one or more of the name-length positions, such as 95 and 15. The other slots should hold valid short names, and one should have a length above 15. The test then runs the settings read to completion. It should assert that the read does not throw, that the erased slots come out as empty strings, that the valid names decode exactly, and that the over-long one is cut to 15 characters. That fixes the lower bound, keeps the upper bound, and covers the case where only some slots are erased.